The maps delegate interface hands out the bitmap descriptor (icon) factory through a method called getProjectionDelegate. That name is misleading, because it has nothing to do with map projection. Callers should be able to get the icon factory from a method whose name says what it returns.

Today MapFragmentDelegate declares getProjectionDelegate(), but its return type is BitmapDescriptorFactoryDelegate. MapFragmentHolder.createDelegate stores that result as BillingEventFactory.bitmapDescriptorFactory, right beside getCameraUpdateFactory(). The name wrongly suggests a projection object, and the interface's class comment only mentions the camera update factory. I'll rename the method to getBitmapDescriptorFactory so it mirrors getCameraUpdateFactory, and update the comment to mention both the icon and camera update factories.

This is a pure rename, so behaviour must not change. The risk is that some caller or implementer still uses the old name, and the build will catch that. MapFragmentHolder needs updating, and the implementation of the interface probably does too; that still needs a look. The same cleanup touches other unclear names. BinderStub's __DEEP_INTERNAL_dispatchTransaction becomes dispatchTransaction in the base class and in its overrides, and ResultsListener becomes MapClient. A test should check that createDelegate still fills both factory fields from the host.